The add-device view model is hard to read and work with. Its fields are typed with opaque names such as `q_2` and `p` instead of the real live-data and device-info types. The extension function that posts the server result also writes to a field named `_devices`. That name no longer matches the view model. The screen code should describe itself and compile against consistent names.

The view model now keeps two writable holders, `mutableResult` and `mutableDevices`, both of the unclear type `q_2`. It also exposes `devices` as a read-only `LiveData` that aliases `mutableDevices`. The preference dependency is typed `p`, from a package `n1`, which tells a reader nothing. Since `q_2` is assigned to a `LiveData` field and called with `postValue`, it is probably `MutableLiveData`. So I'll import `androidx.lifecycle.MutableLiveData` and type both holders with it. I'll type the constructor parameter and the `prefs` field with `DeviceInfo` from the `device` package.

I'm keeping the field names as they are, because the Kotlin extension `verifyAddDeviceRequestToServer` can then switch from `_devices` to `mutableDevices` without a new private backing field. The aliasing stays: `devices` is still the same object as `mutableDevices`, so observers see every post. The fragment and result listener have their own renames, and those need to agree with this class. Whatever constructs the view model probably also needs to pass a `DeviceInfo`. A test should check that a value posted through `mutableDevices` reaches an observer of `devices`. Both the success path and the error path of the verify call need covering.